The smiley picker popup shown by showAsCenterDropDown lands in the wrong place vertically. It should appear directly below its anchor view, at the offset requested, instead of at a fixed distance from the top of the screen. Otherwise it can cover the wrong content or sit far from the input it belongs to.

Right now showAsCenterDropDown reads the parent's screen position into lct but never uses it. It calls showAtLocation with Gravity.CENTER_HORIZONTAL alone and a y of parentView.getHeight() + offsetY + paddingBottom. That y is only a height, not a screen coordinate. Nothing fixes the vertical edge it is measured from, so the popup's vertical spot depends on how the window manager treats a missing vertical gravity. It does not follow where the anchor actually sits. The fix is to add lct[1] so y becomes an absolute screen position, and to add Gravity.TOP so the offset counts from the top of the screen.

I am keeping showAtLocation and not switching to showAsDropDown. The method is meant to centre the popup horizontally on the screen, and showAsDropDown would align it to the anchor's left edge instead. I also need to update the Javadoc example so it includes the parent's top. A test should place the anchor away from the top of the screen and check that the popup's top equals the anchor's screen top + its height + offsetY + its bottom padding. One edge case still needs a look: if the anchor is near the bottom, the popup may get clipped or shifted.